The shared screen base class and the game canvas use names that say nothing about what they hold. The screen size is kept in fields called ticks and totalTicks. The pointer state sits behind isActive, getCount, getTotal, getSelectedIndex and getHoveredIndex. The screen-shake fields are called offset, amplitude and phase. The canvas class is named render, and the MIDlet reference is called mapRenderer. Anyone reading the input or layout code has to trace every use to find out what a value means. I want every such name to describe what it is. The game's behaviour must not change at all.

At present GameScreen holds static state with misleading names. The canvas constructor writes getWidth() into ticks and getHeight() into totalTicks, and PlayerSprite and IntroScene lay out buttons from those two fields. The counter field is incremented once per frame by the canvas, and IntroScene resets it and compares it against 199. The state field gets the kind of the screen being left. The render class's active flag records hasPointerEvents(). Its selected and hovered fields hold a press position that lasts one frame, and count and total hold the position while the pointer is down. The mapRenderer field is the App MIDlet.

The accessors on GameScreen pass those names straight through. isActive returns whether the device has a pointer. getCount and getTotal return the pointer's X and Y. getSelectedIndex and getHoveredIndex map the no-press sentinels to -1, and callers pass those values to pointInRect as press coordinates. The names have nothing to do with what the values are. That is the whole problem. Nothing is broken, but the code cannot be read.

I will rename in place and keep the same fields and the same logic. The names become screenWidth, screenHeight, frameCount, previousKind and canvas on GameScreen, and MainCanvas, hasPointer, pressX, pressY, pointerX, pointerY and midlet on the canvas. The canvas's own pending press fields become pendingPressX and pendingPressY, so they do not clash with the public pressX and pressY. The shake fields get a shake prefix: shakeFramesLeft, shakeFrames, shakeOffset, shakeAmplitude, shakePhase and shakeEnabled. The matching methods become setShakeEnabled and getShakeOffset. The abstract update() is really run on entry to a screen, because the canvas calls it right after switching, so it becomes enter(). activate() sets the app flag that makes the canvas stop and call destroyApp, so it becomes requestExit(), and the flag becomes exitRequested. getCurrent becomes getCanvas, and updateEngine becomes runFrame. I could instead wrap the fields in a small pointer-state object. That would change the structure, and I only want the meaning made plain.

I need to keep the arithmetic in updateShake exactly as it is. The order of operations is amplitude times sine times frames left, divided by the total frames, then by 1000. It must stay identical in both order and integer behaviour. The early return when frames left is not above zero or shaking is off also stays, and so does disabling, which zeroes every shake field. The sentinel mapping in getPressX and getPressY must still compare against the canvas constants and return -1 when there is no press. The canvas's per-frame order also matters. The pending press is copied, the screen is updated, frameCount is incremented, and then the press is cleared. Only the names change there.

Every subclass that overrides update() has to override enter() instead. IntroScene is one, and the other screens still need a look. The compiler will flag any that are missed, because the method is abstract. Every caller of the old field and accessor names has to move too. PlayerSprite and IntroScene do, and the canvas itself is renamed. App needs its update, drawPause and active members renamed to getNextState, paintScreen and exitRequested, and wherever the canvas is constructed the new class name must be used.

No behaviour changes, so the test is a clean build plus the same play-through as before. The intro skip button must still work on a touch device. The intro must still end at frame 199, and the skill buttons and tap-to-move must still respond in the same screen regions. Screen shake must look the same, and exiting must still destroy the app.